Audio playback and the audio permission prompt misbehave when calls overlap. If any other permission result arrives on the shared "actionRequestPermissionsResult" broadcast before ours, our receiver stops listening without reporting back, so the page never learns that permission was granted. The audio recorder bridge has the same problem. Separately, two play requests in quick succession can cross, so one request may end up playing the other's file or player. Each request should get its own permission result and play exactly what it asked for.

In `AudioPlayerBridge`, each permission request registers a fresh `PerReceiver` bound to that call's callback. When a broadcast arrives, `onReceive` checks the requestCode and, on a match, calls `onPermissionsGranted` if everything was granted. But the `unregisterReceiver(this)` call sits outside that match check, so any broadcast on the action unregisters the receiver, even one meant for another request. The callback is then lost for good. I'll move the unregister inside the matching branch, so a receiver only stops listening once it has handled its own result, and I'll reword the comment at the registration site to say so. The receiver in `AudioRecordBridge` is built the same way and needs the same fix, so both bridges behave alike.

The play path has a related timing flaw. The background `Runnable`s read `chattingPlayer` and `mPathName` when the thread runs, not when the request was made. `mPathName` is an instance field, and `chattingPlayer` is probably shared state too. A second play call before the first thread starts could overwrite them. The code already pins `finalInstanceId` for the completion listener, so I'll follow that pattern: capture the player and the path in final locals and have the threads use those. That is simpler than adding locking around the fields.

One edge case stays open. A receiver whose matching broadcast never arrives still remains registered, as it already does today when no broadcast arrives at all. Tests should check three things. A non-matching requestCode leaves the receiver registered and silent. A matching one fires the callback on full grant and then unregisters. Two back-to-back play calls each play their own path.